When the cart screen is recreated, for example after a rotation or other configuration change, it should still hold exactly one cart. It must not stack a second copy of the cart on top of the restored one. This matters because a duplicated cart can show rows twice, or hide stale ones behind fresh ones. The case to cover is the cart opened from the search results' cart icon.

The cart screen that the search results' cart icon opens is a `CartActivity` started with a plain intent and no extras. It hosts a `CartFragment1`. I suspect the activity adds that fragment in `onCreate` without checking whether the fragment manager already restored one. If so, a recreate would leave two cart fragments. I still need to check how `CartActivity` handles its saved state. Whatever that shows, I want a regression test that pins the behaviour down. Only the test file changes here.

The test boots the app through `AppStart.main()` so the shared state is in place. It then builds `CartActivity` with Robolectric using the same intent the cart icon sends, runs `setup()`, calls `recreate()`, and lets pending work finish with `AppStart.settle()`. I count fragments rather than rows on screen. Two fragments in the same container can overlap, so the view tree could hide the duplication. I also filter `getFragments()` by `CartFragment1` instead of checking the list's size, because other fragments such as dialogs may legitimately be present. The assertion is that exactly one cart fragment survives the recreate. The test needs imports for `Intent`, `Robolectric`, `ActivityController` and `CartActivity`.